The Robolectric unit tests still get their app context from androidx.test's ApplicationProvider. That ties the test build to an extra test library. I want these tests, starting with the search-history tests, to compile and run with only Robolectric on the test classpath, and to keep their current behaviour.

Right now setUp in HistoryHelperTest calls ApplicationProvider.getApplicationContext() and passes it to DataDbInit.getInstance().init. It then clears the history table through getHistoryEntityDao().deleteAll(). ApplicationProvider is the only reason this file needs androidx.test core. Under the Robolectric runner, Robolectric creates the application that ApplicationProvider hands back. So RuntimeEnvironment.getApplication() should give the same object, and the tests can use it directly. Other tests here already use RuntimeEnvironment.getApplication(). I could add androidx.test core as a test dependency, but that adds one more artifact the build must resolve, probably offline, for a single one-line convenience. I would rather not do that.

The swap only needs the import and the init argument changed. DataDbInit.init should accept an Application wherever it accepts a Context, but I'll confirm its parameter type. AppUtilRulesTest sets OverAllSituationConstants.sAppContext the same way and needs the same edit. I should search the test sources for any other ApplicationProvider use before dropping the dependency. The test assertions stay as they are. Success means the history tests pass unchanged, starting from an empty table each time.